The UI tests have two private copies of the "texts of one list row" helper, in the community test base and in the mine-screen row helper, and they disagree on hidden views. All tests should share one helper that reports only what the user can actually see in a row.

Today `CommunityTest.row` and `MineRows.texts` each render a row through the adapter's `getView` and walk the views. They differ in one way. `CommunityTest.collect` checks visibility only on the `TextView` itself, so a visible `TextView` inside a `GONE` or `INVISIBLE` container still counts. `MineRows.collect` stops at any view that is not `VISIBLE`, so a hidden subtree contributes nothing. A user never sees text under a hidden parent, so I am keeping the `MineRows` behaviour. It becomes one public static method on `AppTest`. It has to be public because `MineRows` is a package-level helper in the mine package and does not extend the base class. It takes `AdapterView<?>` rather than `ListView` because `SupervisionTest` also reads cells of a `GridView`.

After that, `MineRows.texts` only forwards to the shared helper. `CommunityTest` loses its copy and the now unused import, and every call to `row(...)` in the community tests gets renamed. The stricter rule could change results: `FloorTest` compares an exact list, and a row that keeps text in a hidden container would now return fewer entries. Those assertions still need a check against the real layouts. A test should pin down that text under a hidden parent is left out.